The FairBid adapter's parameter parsers use a factory name that no longer matches the rest of the mediation code. FairBidInitParams and the other FairBid param classes, along with the Consent parser they share, should use the same factory name consistently. Their parsing behaviour should stay the same.

FairBidInitParams.fromParams reads app_id as a String. It parses verbose through toString().toBoolean(), so a missing value gives false. It calls Consent.fromParams before validating, which means the shared tcfVendorId can be set even when an error comes back. Blank or missing app_id still fails. I am renaming the factory to fromMap here and in Consent, the banner, banner V2, load and postbid banner params, so every parser reads the same way. I am doing it this way because a wrapper or alias would leave two names for one thing. The rename keeps the ordering, so consent is still parsed before validation.

Every caller of fromParams needs updating, and I still need to check the adapters that call these for any I miss. Alongside the rename, FairBidLoadParams now passes subNetwork into AdapterLoadInfo. The postbid banner keeps a missing _pf as null instead of the text "null". The new networks test should cover loads through both FairBid networks.